Items can be marked (stored), but there is nowhere in the app to see them. The Home tab offers the shortcuts, the two fixed cards, the banners and the recent-items row with its history button, yet nothing leads to the marked items. A Home cell placed right after the two fixed cards should open a screen that lists the stored items. Each row there should open its item, a share button should send the item on, and back should return to Home. Without this screen, marking an item does nothing a user can see.

The main navigation graph in GridMeasure registers the four tabs, the detail route, the countdown, the tips list and the history. The history screen is keyed by a class name, HISTORY_ROUTE being ComposeUtils' name, because no present code navigates to it by a literal. The Home tab reaches it through a RouteClick passed to HomeKt.Home. HistoryScreen is a three-argument lambda that draws ComposeUtils.ActionRow with the entry's callback of kind 5 and an IndexedCallback over the nav controller at index 0. The stored items' screen, UiComponentsKt.ScreenScaffold, takes the same pair of callbacks, but nothing registers a route for it and nothing on Home leads there. That is the whole gap: the screen is probably complete but unreachable.

I can follow the history pattern. I'll add a STORED_ROUTE keyed by UiComponentsKt's class name and register it with the next composable key, -1210353, just after the history's -1210354. I could write a second lambda class for it. But the bodies would be identical apart from the composable they call, and both use the same callbacks: a click opens the item, back navigates up. So I'll give HistoryScreen a boolean `stored` that selects ScreenScaffold or ActionRow. The history registration passes false, so its behaviour stays exactly as it is.

Home needs a way in. HomeKt.Home gains an onStored Function0 after onHistory, and GridMeasure's FIRST-tab branch passes a RouteClick to STORED_ROUTE there. The argument also has to go into the lazy column's Items and into the Restart lambda; otherwise a recomposition would lose it. The shortcuts composable takes onStored too, and draws one more 100-size image after the loop over Config.primary and Config.secondary. That puts the new cell third in that row. I should still check for any other caller of HomeKt.Home or shortcuts whose argument list would now be wrong.

One edge case is an empty store. ScreenScaffold presumably handles that itself, but it is worth a look. The history path must keep working: same route, same ActionRow, same callbacks. I'll also update the class comment so the graph's description lists the stored items.

A test should mark an item from the SECOND tab and go back to the FIRST tab. It should scroll to the 100×100 cells and tap the third one, then assert that the route equals GridMeasure.STORED_ROUTE. On that screen it should check that exactly one full-width row shows. Tapping the share button should start a chooser whose wrapped intent is ACTION_SEND, and tapping the row should open the marked id. A separate history test can pin down that the bottom row's button still lands on HISTORY_ROUTE, that a row there opens the item, and that back returns to the FIRST route. That guards the boolean's false branch.